The test for an Aliyun push that arrives while the app is in the background builds the receiver itself and calls it directly. It never checks that the app is actually registered to receive Aliyun's broadcast. If the manifest entry or its intent filter is wrong, real pushes are silently dropped and the test still passes. The test should deliver the push the way the platform does, so that a broken registration makes it fail.

Today `anAliyunPushInTheBackgroundPostsANotificationThatOpensTheApp` creates `MyMessageReceiver` and calls `onReceive` with an `ACTION_MESSAGE` intent. That only exercises the receiver's parsing. It skips how Android routes the message. In production, Aliyun sends an `ACTION_RECEIVE` broadcast that carries `EXTRA_TYPE`, and the app's manifest-declared receiver has to match it. I want the test to go through that route. So I send the broadcast on the context, limited to the app's own package, with `EXTRA_TYPE` set to `TYPE_MESSAGE` and the same title and content extras. Robolectric delivers broadcasts on the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting. The test then no longer refers to the receiver class, and its import goes.

I keep `setPackage` so the broadcast stays inside the app, the way Aliyun's is, and does not depend on any other receiver. The assertions stay as they are: `App.activeCount` is 2, and the stored new notifications are the portfolio type. If the broadcast does not reach the receiver, those fail, which is exactly what I want the test to pin down. It still needs a look whether the receiver's manifest filter matches `ACTION_RECEIVE` in the Robolectric manifest.